Menu rows, separators and popup menus each have their own base class with their own copies of the colours and sizing, while the toggle button sits on a separate base. Clicks, scripts and popups therefore behave differently depending on which one you use. The toggle button should become the shared base for menu items, dividers and popup menus. A click should run its command through the same script host as other interactive panels. When the button sits inside a popup menu, its width should widen that menu. Subclasses in other packages need access to its colours and size.

Today ToggleButton extends ComponentBase. On a click it flips `selected` when the button is neither momentary nor unselectable, passes the command to `handleCommand`, fires an ActionEvent and repaints. When it computes its size it checks whether its parent is a LayoutContainer and calls `adjustWidth`. Its palette (`hoverColor`, `normalColor`, `darkColor`, `lightColor`, `mutedColor`) and its `size` field are package-private. So DividerLine in the popup package and Separator in the menu package cannot subclass it and reuse them. They depend on their own parents' `itemSize`, `topLineColor`, `highlightColor` and so on.

I want one hierarchy. ToggleButton moves onto InteractivePanel so a click uses `runScript` and the scriptHost that panel already holds. PopupMenu, DividerLine and Separator then extend ToggleButton. I could keep ComponentBase and add getters for the colours and size instead. That would still leave two parallel event and script paths, and callers in other packages would need accessor calls everywhere. Making the fields `protected` is the smaller change. It lets the separators paint with `mutedColor` and `lightColor` and set `size` directly, and it lets PopupMenu position itself from `this.size` rather than a separate `menuSize`.

The parent hook changes too. The container that should grow to fit the widest row is now PopupMenu, so the check becomes `instanceof PopupMenu` calling `setMinWidth(size.width)`. I still need to confirm that PopupMenu provides that method and that it only ever widens. A null parent or any other container type still gets no call. The small char-array helper at the bottom currently uses do/while, which reads `data[0]` before checking the length. A plain while loop makes an empty array return an empty string instead of throwing, and leaves non-empty input unchanged.

Every caller of the old `handleCommand`, LayoutContainer, Tooltip and `repaintNow` names needs a look. The separators have to override `paintContent` rather than their old draw hooks. Tests should check these things. A click on a selectable, non-momentary button toggles `selected`, runs the command through the script host and fires exactly one ActionEvent. A momentary button does not toggle. A button added to a PopupMenu raises the menu's minimum width to its preferred width. A button with no parent, or with a non-menu parent, sizes itself without error. The string helper returns an empty string for an empty array.